Download and cache behaviour is currently offered to any remote item that is not a live stream. That includes remote items that cannot actually be downloaded, so they get download actions in the item options, download actions on playback notifications, and auto-download attempts when they are queued. Only items that can genuinely be downloaded should get these actions. Everything else should fall back to plain playback and, for queued items, stay queued. This matches what the code comments already promise.

Every download decision in this activity is gated on `isRemote()`. That covers the auto-download branch for `CacheItem.CacheState.QUEUED` items, the options block that offers download and stream actions for uncached items, and the two notification paths that build playback intents or call `audioCacheService.download`. Being remote is broader than being downloadable. The comment above the auto-download branch even says items that cannot be downloaded stay queued, but the check never enforces that. The cause is the wrong predicate, not missing logic. So I'll swap `isRemote()` for `isDownloadable()` at each of these sites. The `isLiveStream()`, `isLocalFile()` and `isCached` checks stay exactly as they are, rather than folding extra conditions into each call site. I should still look at how `isDownloadable()` is defined on the item type, to confirm it implies remote and what it excludes.

The sibling activity has the same four sites and needs the identical swap so the two screens don't diverge. Remote items that aren't downloadable now drop into the existing else branch with plain playback actions, and in the auto-download loop they stay inside the queued branch without a download. Tests should cover a few cases. A queued remote item that isn't downloadable must not trigger `download` with auto-download on. A downloadable, uncached item must still get download options and notification actions. Live streams must still be excluded.